When the Quran download service is started a second time for a download that is already running, the service never stops after that download finishes. It stays alive with its notification. Also, if the service is stopped while other downloads are still queued, those downloads stay marked as in progress. The app then refuses to start them again and reports them as downloading. A repeated start should end together with the running download, and stopping the service should release every queued download so it can be started again later.

In onStartCommand, QuranDownloadService posts a waiting notification and then tries to add the url to urls. If the url is already there, it returns START_NOT_STICKY straight away. That start id is never passed to stopSelf. The task for the earlier start probably calls stopSelf with its own id when it finishes. That id is no longer the latest, so the service keeps running. The fix is to put a stopSelf(startId) runnable on the same executor. Because the executor runs tasks in order, that stop comes after the running download's task, and the service ends together with the download. I could call stopSelf immediately instead, but then a later id would be stopped ahead of an earlier task.

The second problem is in onDestroy. It calls executor.shutdownNow(), which throws away queued runnables. Those runnables are probably the only place that removes their url from urls, likely in a finally block. So a dropped task leaves its url stuck, and isDownloading keeps reporting it as active. I'll switch to shutdown(), so queued tasks still run. Each task must then check isCancelled before download(), which onDestroy already sets, so the queued task skips the network work and only releases its url. The running task still depends on its own handling of isCancelled, which I should check.

The test in QuranTest builds the service with a Quran intent and starts it with ids 1 and 2. It settles until getStopSelfId reaches 2, because the repeated start must end the service. It then starts id 3 with the same intent and id 4 with a Delail-ul Hayrat intent, destroys the service, and settles. Finally it asserts that isDownloading(null, DelailulHayratManager.URL_PAGES) is false, so the queued download has been released.